The custom remote settings screen crashes when no device is selected. This happens both when it asks for status and when it sends an edited key mode. Without a chosen device the screen should still send its requests and not crash, so users can keep working with the remote settings.

Two places in this activity dereference `device` with no check. The first is `requestStatus`, which fills `info.recordId` from `device.getMode()` before sending command 380 through `ActivityLiveView_v3.currentDevice2`. The second is the send path, which fills `cmdState.total` the same way before building the header. If `device` is null, both throw, and the activity probably dies. I am wrapping each read in a null check. When there is no device, the field keeps whatever default its record constructor gives it, and the rest of the message is still built and sent. I considered returning early. That would stop the request entirely, and the mode is only one header field, while `checksum`, `codeB` and `status` do not depend on the device.

The same pattern may exist elsewhere in the file, so I should scan the other uses of `device`. `currentDevice2` can probably be null too, but that is outside this fix. A test should open the screen with `device` null, then trigger the status request and a key-mode send. It should confirm that nothing throws and that the packets go out with the default value in the mode field.